The media button receiver hides failures. When the playback service cannot be started, the error is only written to the log and reported as "not handled", so callers and crash reporting never see it. The null guards on context and intent also mask misuse. Failures should reach the caller instead of being swallowed, so that real problems show up and can be fixed. Push setup has the same pattern.

Right now handleIntent returns false for a null context, a null intent, or an action other than ACTION_MEDIA_BUTTON. It wraps context.startService in a catch for IllegalStateException and SecurityException, logs a warning under TAG, and returns false. Because of that, a refused start looks exactly like "this was not a media key", and the only trace is a log line. I want to keep only the action check and let startService throw to the caller. The catch is the only use of Log and TAG, so both go, and the @return text should no longer claim the service was started. The null guards hide caller mistakes. onReceive probably always passes a non-null context and intent, but I still need to check every other caller of handleIntent to be sure none passes null.

The alternative the code suggests is to narrow the catch or return a richer result. That keeps the problem hidden, so I am not doing it. FirebaseApp.initializeApp in FMS.startListening gets the same treatment: its RuntimeException is no longer caught. Its null-return check stays, because that path is a normal outcome when no push configuration is found. A test should pin down several things: a key-down for a known key returns true and starts PlayServiceLite with KEY_ACTION set, a non-media action returns false, and a startService exception now propagates instead of turning into false.